Two problems with the call button on a worker's profile. On the first time a profile opens, the call button can show up on one's own profile, because the screen only learns the profile is one's own after it has already decided whether to offer a call. On a reload it is correctly hidden. Second, tapping call on someone else's profile dials straight away without asking for the phone-call permission, so on newer Android versions the call fails. The button should never appear on one's own profile. Elsewhere it should ask for the permission first and then place the call once the permission is granted.

Right now showDetails fills in the office details and, if telephony is available, shows callProfileButtonV only when isSelfProfile is false. But isSelfProfile is set to true only much further down, in the block that compares profileId with the "backup_profile_id" preference and turns on the edit buttons. On the first load the flag is still false when the call button is decided, so one's own profile gets a call button. The existing comment even admits this. Separately, the click listener sets the tel: URI on phoneCallIntent and calls startActivity with no check for CALL_PHONE.

For the ordering, I'll compute isSelfProfile once at the top of showDetails from the same preference comparison. The later block then just tests the flag instead of repeating the comparison and assigning it. I could instead move the call-button logic below the self check, but it sits among the office-phone rendering. Setting the flag first is smaller and keeps one source of truth. The stale comment goes.

For the permission, the click handler will call startActivity only when Utils.checkPermission reports CALL_PHONE granted. Otherwise it goes through Utils.requestPermission with this fragment, a rationale string permission_rationale_call_phone, and request code 1. That helper's exact behaviour (rationale dialog, permanent refusal) still needs a look, since I'm relying on it routing the result back to the fragment. I'll override onRequestPermissionsResult. For code 1 with a non-empty grant that is PERMISSION_GRANTED, it starts phoneCallIntent. In every other case it defers to super. phoneCallIntent is a field updated on each click, so the delayed call still dials the most recently set number. A denial simply does nothing. The rationale string resource has to exist.

Tests should pin both behaviours. On one's own profile opened fresh, view_profile_btn_call is GONE alongside the visible edit buttons. On another worker's profile, clicking call issues a CALL_PHONE permission request. After granting it, the next started activity is ACTION_CALL with data "tel:" plus the office phone. The setup tests already have a private answerPermission helper that fakes the system dialog's result. I'll move it into the shared TestSupport so the profile test can use it too, reading the application through RuntimeEnvironment. Then I'll switch the setup test's calls over to it.